The navigation helper that builds the toolbar and side drawer for the app's screens is written against class and method names that do not belong to the public AndroidX API: activity and action-bar types, drawer calls and toggle callbacks all carry short, unclear names, and preferences come from a separate provider. That makes the helper hard to read and probably unbuildable against the real AppCompat, DrawerLayout and Preference libraries. It should use the standard AndroidX types and calls and the default shared preferences. Drawer, title and menu behaviour must stay the same for every screen.

Today the helper holds an activity typed as `androidx.appcompat.app.d_2`. It reaches the action bar through `w0()`, which returns an `a_2`, and calls `s(true)`, `v(true)`, `x(...)` and `y(...)` on it. It also calls `h()` on the `DrawerLayout` and builds a `b_2` toggle whose overrides are named `a` and `b`. The comments describe only some of what the calls are for: registering the toggle with the drawer, changing the title and rebuilding the options menu. Together with how each call is used, that maps each one to a known AppCompat or DrawerLayout method. The names just do not match, and I expect the code does not compile against the libraries the project depends on.

The fix is to rename to the real API rather than wrap it. The activity becomes `AppCompatActivity`. `w0()` becomes `getSupportActionBar()`, returning `ActionBar`. `s`, `v`, `y` and `x` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle(String)` and `setTitle(int)`. `F0` becomes `setSupportActionBar`. The drawer's `h()` becomes `closeDrawers()`, its `a(...)` becomes `addDrawerListener`, and the toggle's `h()` becomes `syncState()`. The toggle type is `ActionBarDrawerToggle`, with `onDrawerOpened` and `onDrawerClosed` in place of `a` and `b`. I could add an adapter layer that keeps the odd names, but that would keep the confusion and give nothing back. Callers in other activities are being moved to call `setupDrawerWithTitle` and `bindNavButtons` directly, so the public surface here stays those two entry points plus `setupDrawer`.

Preferences come from `PreferencesProvider.getPreferences(context)`. I'm switching to `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, the same as the other activities in this migration. I still need to check that the provider pointed at the default preferences file. If it used a different file name, saved settings such as the ads-disabled flag, theme and PIN check would probably appear reset after the update, and that would need handling.

Behaviour has to stay exactly the same. The screen entries still close the drawer only when the current activity's class matches the target. Share still closes it every time. The translate entry still requires a non-null action bar and enables home-as-up. Title setup still writes the app name first and then replaces it only when a non-null title is given. The opened callback still sets `titre_apres_ouverture` by resource id, and the closed callback restores `app_name` rather than any custom title. Both still call `invalidateOptionsMenu()`. `closeDrawers()` closes all drawers, which the old call's comments do not describe; they only say when it runs. `addDrawerListener` is the current registration method, and I use it rather than the deprecated setter so that no other listeners get replaced. I'm updating the comments that name the old methods so they stay accurate. The repeated `getSupportActionBar()` calls inside the toggle are not null-checked, the same as before.

Other files follow the same pattern: billing product types, `LoginState` methods, ad loader packages and reminder-store methods. Those are handled in their own activities. Here I only need imports for `ActionBar`, `ActionBarDrawerToggle`, `AppCompatActivity` and `PreferenceManager`, and the old provider import goes away.

A test should check these things. `setupDrawerWithTitle(null)` leaves the app name as the title, and a given title replaces it. The returned toggle is registered on the drawer and synced. Opening the drawer sets the opened title, and closing it restores the app name. Selecting the entry for the current screen closes the drawers, while selecting an entry for a different screen starts the target with CLEAR_TOP and no transition. Share always closes the drawer. Finally, `bindNavButtons` reads the same stored values as before.